The home screen's coupon icon loading in MainFragment calls an unclearly named `.s1(...)` method on the image request. It should use the request builder's normal, readable "load into this view" call. That keeps the code understandable and consistent with other image-loading call sites.

In MainFragment, two places load the coupon icon into couponIconView. One is the activity entrance event icon, and the other is the ad sub-icon from adBean.getSubIcon().getImageUrl(). Both build a request through ImageLoader.buildRequestWithOptions with a 60dp override and dontAnimate, then finish with `.s1(couponIconView)`. The name s1 is unclear and says nothing about its purpose. From its use, it is probably the call that targets the view. I want both call sites to use `into(couponIconView)`, which states plainly that the image is loaded into that view.

The request options and the visibility and close-time logic around these calls stay exactly as they are. No other file changes alongside this one, so I still need to check that the request type returned by buildRequestWithOptions exposes `into` with the same behaviour. I also need to search for other s1 usages. A test or manual check should confirm the coupon icon still appears in both flows, sized at 60dp and without animation.